Across the codebase, logging calls on Logger3 use single-letter methods named a, b and c, and the names do not say which log level each one writes at. Reading the camera recording renderer, it is unclear whether a message such as the null-layout warning in initMatrix is a debug note or an error. I want every call site to use the conventional level-named methods (debug, info, error) so that severity is obvious at a glance and filtering logs by level behaves predictably. Messages and surrounding behaviour should stay as they are.

In this renderer, Logger3.c reports failure paths: initMatrix is handed a null view, startVideoRecord hits its case 0 where the camera view or output file is null, and stopRecording logs a missing encoder or output file. Logger3.a carries routine tracing, such as "Updating filter to 0" and the isRecording transition in stopRecording. The same pattern mostly holds in the related files: c sits in catch blocks and failure checks, a sits on flow tracing and also on the caught error in isSystemTheme, and b appears once, next to an exception log in AudioEncoder. Logger3.e is already called directly in some places, for example readThemeTitleXml. That suggests c probably maps to error, a to debug and b to info. I still need to confirm this against Logger3 itself before changing anything.

I will rename call sites to d, i and e instead of adding comments or wrapper aliases around a, b and c. Aliases would keep both vocabularies in use, and the single letters would stay just as opaque. I need to check that d and i exist on Logger3 with the same (tag, message) signature that e already has. I also need to confirm that none of the old methods does more than log at that level, for example throttling or sampling, so the rename does not change behaviour. The change spans Java and Kotlin callers and more files than this one, so after the sweep I will search for any remaining a, b or c calls on Logger3.

No logic changes, and each message string stays identical, including the VIDEO_RECORD_TAG prefixes. A test, or at least a focused check, should pin down that each renamed call lands at the expected priority: error for the null-layout and null-output paths, debug for the filter and recording-state traces. It should also confirm that the logged text is byte-for-byte unchanged.